The chat list's auto-scroll has a rule that nothing in the tests guards. When a new answer arrives, the list should jump to its bottom, but a finger resting on the list should hold that jump back unless the caller forces it. Today only the scroll report and the back-to-bottom button's 3 s hiding are tested. The touch rule can quietly break, either yanking the list out from under a reading user or ignoring a forced scroll. A test should pin it down.

In AutoRecyclerView, scrollToBottomIfAllowed(forceOrTouching) returns early when there is no adapter. Otherwise it posts a scroll to the bottom only if forceOrTouching is true or touching is false. The comment there says a finger-down blocks the scroll unless it is forced, and touching is cleared only in scrollToBottom. So a lifted finger does not unblock it; the next forced scroll does. The posted work is becoming a named runnable that the AI chat's 100 ms delayed scroll also uses. I want the test to check the list's observable offset rather than which runnable gets posted, so it keeps holding whichever form the scroll takes.

The test mirrors the existing setup. It builds a FragmentActivity and puts an AutoRecyclerView with a LinearLayoutManager and Rows(20) in a 400 px tall FrameLayout slot. Then it idles the looper. It sends an ACTION_DOWN through dispatchTouchEvent, which needs the MotionEvent import, and calls scrollToBottomIfAllowed(false). After idling a second, the offset must still be 0. Then it calls scrollToBottomIfAllowed(true). After idling again, the offset must be the content height minus the viewport, written as 2000 - 400. That probably assumes the Rows helper lays out 20 rows at 100 px each, which I should check. A full second of idling covers the post whether or not scrollToBottom animates.

The test ends with pause, stop and destroy, like the existing one. The class doc also needs a clause describing the new rule.